The ad loader's `preload` only accepts the old `AdEvents.AdRequest` callback. Ad wrappers now receive a `ConfigRequest` when configuration is ready (for example, the splash wrapper's `onConfigReady`) and pass it straight to `preload`. That no longer type-checks. Even if it did, the loader would not recognise the callback as a preload request, so it would never call `onSuccess`/`onError` on it.

The loader should accept `ConfigRequest` and deliver preload success and failure to it the same way as before.

Its logging should also go through the shared `ad.selector.AdLogger` at debug level, matching the ad adapters.

Today `AdLoader.preload` wraps the request and an `AdEvents.AdRequest` callback into a `LoadRequest` and queues it. The queue-processing code tells a preload request from a real show request by checking `req.listener instanceof AdEvents.AdRequest`. That check runs in four places. When a cached ad exists, a preload request gets `onSuccess()` and the loader moves on with `loadNext()`, leaving the ad in the cache. After a fresh load succeeds, a preload gets `onSuccess()`, while any other request is put back at the head of the queue. On error, a preload gets `onError` with either -1 and the local error text or the SDK's `errorCode` and `message`. Any other request goes through `req.loader.notifyError`. Logging throughout uses `Logs.AdLogger.logInfo`.

The callers have moved on. The splash wrapper now implements `onConfigReady(ConfigRequest callback)` and calls `loader.preload(this, callback)`. The Gromore interstitial's preload also works with `events.ConfigRequest`. So the parameter type is the real break. The `instanceof` checks must follow it too. If they still tested for the old type, a `ConfigRequest` would fall into the show path. After a load it would be pushed back into the queue, and on error it would be handed to `notifyError` as if it were a `TListener`, which is wrong.

I could keep the old type and adapt at each call site. That would mean every wrapper converts its `ConfigRequest` into an `AdEvents.AdRequest` just to satisfy the loader. It adds glue for no benefit and keeps two callback types alive. Since the loader only ever calls `onSuccess()` and `onError(int, String)` on this object, I'll switch the parameter and all four dispatch sites to `ConfigRequest` directly and import it. The behaviour of each branch stays the same: `loadNext()` after the cached-ad success, `triggerNext` after the local-error path, and the `addFirst` requeue for show requests.

For logging, the adapters (for example the TopOn interstitial) now call `AdLogger.logDebug`, and the splash wrapper already imports `ad.selector.AdLogger`. I'll replace every `Logs.AdLogger.logInfo` in this class with `AdLogger.logDebug`. The arguments stay untouched: the same `TAG` or decoded tag, the same format strings, and the same values (`cacheKey`, `message`, `error`). This lowers the level and changes no content.

The edge case that matters is the `instanceof` test. `listener` is held loosely, so a listener matching neither type simply takes the show branch. I need to make sure no wrapper's `TListener` also implements `ConfigRequest`, or show requests would be swallowed as preloads. That probably isn't the case, but it's worth a look. I also need to find any other callers still passing `AdEvents.AdRequest` to `preload`, and check whether anything else still uses `Logs.AdLogger`, before assuming either can go.

A test should queue a `ConfigRequest` through `preload` and pin down three things. With a cached ad, it receives `onSuccess` and the ad stays cached. With a successful fresh load, it receives `onSuccess` and is not requeued. With a failed load, it receives `onError` with the SDK's code and message. A second test should confirm that a show listener on the success path is still requeued and then served from the cache, and that on error it gets `notifyError`.